Related ads come back in the wrong order because the comparator keys its position lookup with a different ad identifier than the rest of the related-ads code now uses, and it relies on helpers being phased out. Ordering should follow the stored positions reliably.

Today RelatedAdsOrderComparator looks up each ad's position with ListingConditions.getAdId and compares the two Integer values with ComparableUtils.compareValues. It also implements a raw Comparator even though the class is generic, so callers lose type checking.

The strategy that loads related ads now builds its identifiers with getTypeCode from adinfo. So the positions map is probably keyed by type code as well, and the lookup must use the same key. Otherwise many lookups miss and fall through to null. I'll use the same getTypeCode helper and Kotlin's compareValues instead of a separate utility, and declare Comparator<T>.

A missing id still gives a null position. Kotlin's compareValues puts null before any non-null value, and I should check that ComparableUtils treated nulls the same way. The cast to ListingAd stays as it is. A test should sort a list with known positions and confirm the order, including an ad absent from the map. I also need to check where the map is filled to confirm its keys are type codes.